The contract-confirmation screen ("确认合同") uses its own names for the title-bar back and right views and their click handlers, while the shared base activity and other screens such as the community-profile page use a common convention. Because of this, the title-bar wiring may not reach this screen. Tapping back should close the page and the right-hand title item should stay hidden, like on the other screens.

Today EditContractDetailActivity declares the title-bar views as rightTextView and titleBackTextView and handles clicks in package-private onTitleBackClick and onTitleRightClick. initViews sets the page label to "确认合同", hides rightTextView and shows the landlord block only when agentMode is 1. The other screens are moving to one naming scheme, with rightTv and protected onBackClick and onRightClick. Under the old names the base class or binding layer probably never finds these fields or calls these handlers, so back may not finish the activity. The fix is to rename the fields to rightTv and titleBackTv and to make the handlers protected onBackClick and onRightClick. Behaviour stays the same: back calls finish() and the right handler does nothing.

I rename the fields rather than add aliases or forward from the old handler names, because the generated subclass and the base class should only see one convention. The old names must not stay referenced anywhere. initViews has to use rightTv. The generated companion class now overrides showLoadingDialog and showLoading instead of showMessageDialog and handleRequestResult. This activity still defines the latter two, so their link to the base class still needs checking. A test should confirm that the title back action closes the screen, that the right title view is gone, and that the landlord section still follows agentMode.